The scholars list screen still calls the old request, collect and spacing methods. Those were renamed across the project to follow one naming scheme for list loading, collecting and item decoration. As things stand the fragment is out of step with the renamed APIs and probably no longer compiles. It needs to use the new names and keep its behaviour unchanged.

ScholarAllFragment makes three calls that no longer match the shared classes. It loads the scholar list through listRequest.getScholars with contentId, language, keyword, page and pageSize. It toggles a saved scholar with collectRequest.collectScholar(item.getId(), language). It sets a vertical gap of 10 between rows with itemDecoration.setSpace. Sibling screens are switching to loadBooksList, collectBooks, collectScholars and setVerticalSpacing, so I am aligning this fragment with them rather than keeping aliases for the old names. Aliases would leave two names for the same action.

Only the method names change here. The arguments, the value 10, setIncludeEdge(false) and the position and language bookkeeping on selectedResult before the collect call all stay as they are. I still need to check that loadScholarsList on this request keeps the five-argument signature, and that setVerticalSpacing means the same thing setSpace did. A test should confirm that the list request receives the same paging arguments and that collecting sends the item id and language.